The list of measurement data fields built in the PIDI component includes a stray "usr" entry between "usr2" and "usr3". This misplaced or duplicate field pollutes the measurement field table. The table should list only the intended user fields, in order, without the extra "usr".

The code builds GWDPPPCTELECOM_ANDROID.vWD_gtabTableauChampDonneesMesure by setting mWD_NomChamp on the GWDCChampClasse held in vChamp, then calling WDAPITableau.tableauAjoute. It does this once per field name. Between "usr2" and "usr3" there is an extra step that sets the name to "usr" and appends it. That breaks the usr2, usr3 sequence. The field name is probably duplicated from an earlier entry, or simply should not be there. Anything that walks the table by index or matches on field names would then see an unexpected column.

The fix is to drop that one set-and-append pair and leave the other entries as they are. I won't rename it or reorder the others, because the intent is a clean sequence. I still need to check whether any code depends on the table's length or on the position of fields after "usr2". A test should check that the table holds "usr2" directly followed by "usr3", with no extra "usr" entry between them.